The shared list adapter currently lives in the articles package as ListItemAdapter, and screens such as the developer options list, discover and profile settings import it from there. It should sit with common presentation code so every screen uses one shared adapter from a sensible location.

In HomeViewLogFragment, showHomeViewDeveloperOptions maps the DeveloperOption array through createItem and passes the result to a ListItemAdapter, which it imports from com.torrodex.coach.articles.aq. The adapter is generic list plumbing, so keeping it in that feature package is the wrong home. I am moving it to com.torrodex.coach.presentation.common.list as DCListAdapter. In this fragment that only changes the import and the constructor call. ListItem and ResListItem keep their current imports, so the items themselves are untouched.

I'm not adding an alias or a wrapper under the old name, because that would keep two entry points alive. Instead I'm updating every caller: DiscoverFragment, which builds the adapter with no arguments; ProfileSettingsFragment, which builds it lazily with no arguments; and probably others I still need to find. The new class has to keep both the no-argument constructor and the list constructor. A compile of all modules is the main check. A simple test should confirm that the developer options list still shows one row per option.